Exception handlers across the app and its chart and network library call a helper named com.google.a.a.a.a.a.a.a, whose meaning is unclear from the name. Caught exceptions should be logged through a clearly named stack-trace printer so the code is readable and handled the same way everywhere.

In this view class, two catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e): one in the binding code and one inside an anonymous object's method. In both, the exception is only logged and then swallowed, so after a binding failure the views can hold a mix of old and new values. The cause of the complaint is the helper's name, which says nothing about what it does. The same call appears in many other catch blocks across the app and library packages.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) at each site. I prefer it over plain e.printStackTrace() because it is probably the helper the desugared build expects, and using it keeps the handling the same across modules. The catch blocks keep swallowing exceptions, so control flow does not change. I still need to check that the desugar runtime is available to every module that gets the import, including the library packages. A test should confirm that both modules compile and that a binding failure is logged rather than rethrown.